SavePatternPopupWindow no longer builds because LocalStoreService and PatternDO have changed their API: the store singleton is now reached differently, and the ownership checks are now methods, not properties. The popup must build again and keep working as before: saving patterns and limiting the mode choice.

Right now the save handler gets the store through LocalStoreService.getInstance() and calls storePattern(pattern, palo.name). The mode-selection `when` reads pattern.isOwnerNotActualUser and pattern.isDownloadedAndNotSavedLocal as properties. LocalStoreService now exposes a plain `instance` property, and PatternDO now declares those two checks as functions, so both call sites stop compiling. I will switch to LocalStoreService.instance and call the two checks with parentheses. I will not add an adapter or a getInstance() shim: the other popups and SyncService are moving to the same form, and one access style is easier to keep consistent.

Behaviour must stay the same. The same arguments go to storePattern. The condition keeps its order and its negation. A pattern from another user that is not a downloaded, unsaved copy still forces MODE_COPY and disables the spinner. The save song and select song popups, SyncService and the song compose fragment need the same LocalStoreService.instance edit. A test should pin down that spinner state and confirm that a save still stores the pattern under the palo's name.